Two problems in the web page screen that shows invite links and other H5 pages. First, one press of the hardware back key sometimes goes back two pages in the web view instead of one. Second, the invite links put the user's name into the query string as raw text, so a Chinese name or a name with special characters breaks the link. The same problem exists in the QR code invite. One back press should go back exactly one page, and invite URLs should carry the name properly encoded.

The web view's OnKeyListener checks only the key code, whether `canGoBack()` is true and that the page type is not `WEB_CY_GAME`. The listener is called once for ACTION_DOWN and once for ACTION_UP. So a single press calls `goBack()` twice and skips a page. I'll also require `event.getAction() == KeyEvent.ACTION_DOWN`. The up event then drops through with `isBack` false. That probably lets the activity see the up, which seems harmless, though I should check it doesn't trigger a finish on its own. The test should push several history entries, send a down and then an up to the listener, and assert exactly one `goBack` call.

For the invite URLs, `studentInvisitUrl` and `teacherInvisitUrl` append `SPUtil.getUserName()` raw. I'll wrap the name in `Uri.encode`, which percent-encodes it as a query value. I prefer that over `URLEncoder`, which turns spaces into `+` and throws a checked exception. `MyQRCodeActivity` builds the same student URL, so it gets the same encoding. The QR test then expects the encoded form of the name. The invite code is left unencoded for now.